The seckill product detail screen crashes if the user taps the share button in the action bar, or the "go to shop" or bottom business entry, before the product detail request has finished. It also crashes when the detail response has no coupon list. Those taps should do nothing until the detail has loaded, and a missing coupon list should just hide the coupon row. Fast taps and products without coupons are common, so this matters.

The activity keeps mHotMoreProductDetailBean, which stays null until the detail request succeeds. The share button's click listener builds a SharePop from that bean. The ll_go_shop and tv_bottom_business cases call getStore_id() on it. Both crash if the user taps early. The fix is an early return in each handler while the bean is null. Queuing the tap or disabling the views until the load finishes would mean changing other code for little benefit. I update the comment in the shop case to match the guarded behaviour. Other handlers in the switch that read the bean, such as specification selection, probably need the same check. I still need to look at them.

In the bind method, mCouponBeans.clear() is followed by addAll(bean.getCoupon_list()). That throws on a null list before the later null-and-size check gets a chance to hide the coupon row. I wrap the addAll in a null check and keep the existing visibility logic, so a null list leaves mCouponBeans empty and the row hidden.

A test should pin three things down. Tapping share or go-shop before the load finishes must not throw and must not start anything. A response with a null coupon_list must leave the coupon row hidden. A normal response must still fill mCouponBeans with the full list.